FileListActivity, and other screens with it, depend on a local adapter wrapper for BaseQuickAdapter instead of the real com.chad.library BaseQuickAdapter. The wrapper's load-more listener name does not match the library's. The screens should use the library adapter directly so they build against it and keep their item-child and load-more callbacks.

Today FileListActivity imports BaseQuickAdapter from the local unnamed package. It implements that class's OnItemChildClickListener, OnItemChildLongClickListener and OnLoadMoreListener. The sibling files that change with this one move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Once the adapters it works with are the library type, this activity has to follow. In the library, the load-more callback is named RequestLoadMoreListener, not OnLoadMoreListener.

So I switch the import and change the implemented interface to BaseQuickAdapter.RequestLoadMoreListener, as FileStorageActivity does. The two child-click interfaces keep their names. I still need to check that the override the activity already has matches the library's load-more method, probably onLoadMoreRequested, and that the child-click signatures match too. Whatever registers the activity as the load-more listener probably needs a look as well. A check should confirm that scrolling to the end still asks for the next page and that child clicks and long clicks still reach the activity.